When the loader that builds notification conversations from a message cursor hits a row it cannot handle, the exception propagates and the cursor is never closed. One example is a conversation with null phone numbers, which the code notes will throw. Each such failure leaks an open database cursor. Notifications can be rebuilt repeatedly, so these leaks can pile up. The cursor should be closed on every exit path, whether the loop finishes normally or is cut short by an exception. Error propagation, skipped rows and result ordering should stay exactly as they are today.

Today the loader walks the cursor in a do-while loop guarded by `moveToFirst`. For each row it reads the conversation id, message id, data, mime type, timestamp and sender. It skips rows whose mime type `MediaSettings` excludes. It looks up the `Conversation` for each id not yet recorded, builds a `NotificationConversation` (including the private-notification overrides), and appends a `NotificationMessage` when the conversation has a message list. Only after the loop finishes does it call `StreamUtils.closeCursor(cursor)`, then it sorts by timestamp and returns.

The problem is that the close call sits in straight-line code after the loop. Several things inside the loop can throw. `Intrinsics.checkNotNull(phoneNumbers)` throws on null, and a comment already says so. `checkNotNull(data)` and `checkNotNull(mimeType)` throw on null message fields. The lookup through `dataSource.getConversation` or the column reads probably can fail as well. Image loading is the only step with its own catch. Any other throw skips the close, and the cursor stays open until something else cleans it up, if anything ever does.

I want to put the whole iteration inside a try and move the `closeCursor` call into a finally. The code offers two other options. One is to catch exceptions per row and skip the bad row. That would quietly change behaviour, because callers currently see the failure, and I don't want to decide here that bad rows should be dropped. The other is try-with-resources on the cursor. The rest of this code closes cursors through `StreamUtils.closeCursor`, though, and I'd rather use that one helper than mix two ways of closing. A try/finally keeps the existing semantics and only guarantees the release.

There are a few edge cases to check. The `continue` statements for excluded mime types and for missing conversations stay inside the do-while, which now sits in the try. They still fall through to `moveToNext`, so nothing about skipping changes. An empty cursor makes `moveToFirst` return false, and the finally still closes it. On an exception the sort and return are never reached, same as before, so callers see identical propagation. Whether the cursor can arrive null, and whether `closeCursor` tolerates that or an already-closed cursor, still needs a look. The finally doesn't make that case any worse than the old trailing call did. The sort stays after the try because it doesn't touch the cursor.

The rest of the method needs no other change. The conversation building, the private-notification branch and the rule that messages attach only when `getMessages()` is non-null all move into the try unchanged, just indented. The parallel `conversations` and `conversationIds` lists keep working as they do now. Callers need no change, since the method's contract, including who owns the cursor, stays the same: the loader already closes it on the success path.

A test should supply a cursor with a row whose conversation has null phone numbers. It should assert that the call still throws and that the cursor reports closed afterwards. A second case should feed well-formed rows, including an excluded mime type and an id with no stored conversation. It should confirm that the cursor is closed, the excluded and missing rows are skipped, and the returned list is sorted by conversation timestamp. An empty cursor should also come back closed with an empty list.